Products cannot record their material maintenance protection or their type of merchandise. Both values need to be stored on a product and be readable and settable like its other properties, so that these product attributes can be captured and persisted.

Today the Product class, a PersistentObject, carries fields such as firstDescription, a DescriptionObject, with a plain getter and setter. It has no place to keep a material maintenance protection value or a merchandise type. I'll add two int fields, materialMaintenanceProtection and typeOfMerchandise, each with the same bean-style accessor pair, so persistence and any reflection-based mapping probably pick them up the same way as the existing properties. Using ints rather than new objects follows the idea that these are probably codes or enum-like indices. An int defaults to 0, so an unset value and a real code of 0 look the same.

Other places likely need updating too: mapping or schema definitions for the new columns, and any code that copies or shows product fields. A test should set each value, read it back, and check that it survives a save and load round trip. It should also check that the default is 0 when the value is never set.